The pixel-to-model coordinate conversion in `set_xy` of MTmodel carries explicit `(double)` casts that are probably redundant. They add noise and can trigger "unnecessary cast" warnings. I want the conversion to read plainly while mapping clicks to exactly the same values as today.

`set_xy` turns a mouse position into normalized coordinates for one of two plots. It subtracts the plot centre (`xyCenX0`/`xyCenY0`, then `xyCenX1`/`xyCenY1`) and divides by `scale`. It accepts the point if both results are strictly inside ±1.0. Each difference is cast to `double` before the division. If `scale` is a `double`, the int difference is widened anyway, so the cast does nothing and I can drop it in all four places.

That only holds if `scale` is a `double`. I still need to check its declaration. If it were an `int`, removing the cast would switch to integer division, though `Math.abs(xVal) < 1.0` would still accept the same area. The values stored in `xVal0`/`yVal0` would also be truncated. A test should click near the edge of each plot, at about 0.5·scale and just under 1.0·scale from the centre. It should confirm the same fractional `xVal`/`yVal` and the same return value as before.